Two explanatory comments in GameCanvas are wrapped unevenly. One is the note on the experience bar width calculation, and the other is the Javadoc on drawEffect. Lines run long in some places and break early in others, which makes them awkward to read and may exceed the project's line length. The comment text should be re-wrapped into balanced lines, keeping the wording and the worked examples exactly as they are.

The comment above the experience bar fillRect explains that the width is 100*(counters[0]-levelStartExp)/(nextLevelExp-levelStartExp) px, so nextLevelExp must differ from levelStartExp. Its second line runs long because it carries both the formula and the start of the next clause. The drawEffect Javadoc has the opposite problem: a long first line, then a short line that strands "128" before the worked example. Neither comment is wrong. They are just wrapped badly, probably past the line limit the rest of the file keeps to.

I only move the line breaks. The formula line ends after "px,", and "so nextLevelExp must differ..." starts a new line together with the 200, 400 and 300 example. In the Javadoc, "two anchor indices" moves down a line, and "xOffset 128 give" stays together so the example 82 + (84 * 128 >> 8) = 124 sits whole on its own line. I keep every word, number and example unchanged, because these comments document the arithmetic. No code changes, so no behaviour changes and nothing needs a test. A build is enough to confirm the comments still close properly.